The main activity's UI state carries its error message as a raw network Failure, while other screen states such as the press release detail state carry an ErrorType. The activity's error message should use the same UI-facing error type so errors are modelled and shown consistently across screens.

MainActivityUIState.copy builds a new state from an existing one. Each bit set in flags keeps the current value of a field, and each clear bit takes the matching argument. Its message argument is typed as Failure, which is the network-layer result. Newer UI states, such as PressReleaseUiState, hold an ErrorType, so this state is the odd one out. I could map a Failure to an ErrorType inside copy, or at display time. I would rather have the state carry the UI-level type directly, so the conversion happens once, where the failure arises.

Changing copy's parameter means the backing message field probably needs the same type, and every caller that passes a Failure needs to be checked and adjusted. A test should check two cases. First, when the message's flag bit is set, copy keeps the existing ErrorType. Second, when that bit is clear, copy takes the new argument, including a null message.